When the car list is replaced with a new list, the car-picker dialog that was already built keeps showing the old cars, because its adapter still holds the previous list. After a replacement, opening the picker should show the current cars, not stale entries.

Right now the dialog-building code creates `mAdapter` around whatever object `mCarObjList` points to at that moment, and keeps the dialog in `mSimpleDialog` for later use. `updateCarObjList` edits that same list in place, so the adapter sees those edits. `setCarObjList` reassigns `mCarObjList` to a new object, though, and the adapter still points at the old one. The comment even admits that an adapter already built will not see the swap. So every later showing of the cached dialog lists stale cars.

I could instead copy the new items into the existing list, or push the new list into the adapter. But `setCarObjList` is probably meant to replace, and I am not sure the adapter can take a new list. The simplest fix is to dismiss `mSimpleDialog` and set it to null inside the non-null branch. I am assuming the builder rebuilds the dialog when it is null, and I still need to check that. I also need to check that dismissing a dialog that is not showing is harmless. A null argument leaves everything as it is. The comment needs rewording to match. A test should call `setCarObjList` after the dialog has been built and check that the next showing lists the new cars.